Tabs added to the segmented button group without their own colours show up with see-through, invisible label text when unselected. Such tabs should use the group's normal text colour, so that unselected labels stay readable in screens like the five-level quote and tick detail switcher.

When addButton is given only a label and an id, the unselected text colour apparently ends up fully transparent. This is probably because a default int of zero, which is transparent black, is used instead of the group's configured colour, so the label vanishes until the tab is selected. The fix belongs in QiiButtonGroup's button creation. When no explicit colour is supplied, it should fall back to whatever getTextColor returns. Hard-coding some fixed colour would ignore the group's configuration, so the fallback is better. Tabs that do pass explicit colours should keep them. I still need to check how the selected and unselected states are applied on a click.

The test builds a group with two tabs, "五档" with id 1 and "明细" with id 2. It looks up the second tab, which is presumably unselected, and its "button_text" view by id. It then asserts that the text's current colour equals bar.getTextColor(). A transparent default fails this check.